Toast calls across the SDK activities pass a bare `1` as the duration to `SPPopupWarn.showSPToast`, so a reader cannot tell what length is meant. The calls should state the intended long duration by name. Toasts should still show for the same time as they do now.

In this activity, `SPPopupWarn.showSPToast` is called twice with a literal `1` as the last argument: once in the `Handler`'s `handleMessage` that shows `msg.obj`, and once when the password field is empty ("请填写密码"). That `1` is probably a toast duration, and in Android `Toast.LENGTH_LONG` has the value 1, so the literal already means "long". Nothing is broken in how it runs. The trouble is that a magic number hides the intent and invites someone to "fix" it to a millisecond value. I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in both calls. The value stays the same, so the display time should not change.

I could add a constant inside `SPPopupWarn`, but the platform constant is what every Android reader already knows. The same swap has to happen everywhere the helper is called with `1`, including the login, recharge, bind and history screens. Each of those needs the import too. I still need to check how `showSPToast` reads its third argument, in case it treats it as something other than a Toast duration. There is no new behaviour to test. A compile and a quick look at one toast is enough.